The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the id comes before the root view, so the argument order is unclear at a glance. The transactions card binding and its sibling bindings should use a lookup call whose name says it finds a child view by id, with the root view first. Lookup order, null checks and missing-id behaviour must stay exactly as they are. That keeps these classes readable and consistent with the rest of the project.

In the transactions card's bind method, each required child is fetched inside the `missingId` labelled block. The code sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (TextView, ConstraintLayout, TabLayout, ViewPager2, ImageView, LinearLayout, or a plain View for the separator), and breaks out on null. The assignment to `id` comes before each lookup, so the exception names the first view that is missing. Two lookups, one for a LinearLayout and one for a TextView, are presence checks only and keep no field. The trouble is the helper: `a` says nothing, and the (id, root) argument order reads backwards.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`, which swaps to root-first order and gives the call a plain name. I'm keeping the rest of the structure as it is. I could fold the repeated lookup-and-check into a small local helper or a loop over ids, and the block's shape invites that. But it would change how `id` is tracked for the exception message, and it would make these classes read differently from the other bindings. So each call site changes in place: the casts stay, the null checks stay, and the `id` assignments stay above their lookups in the same order. The presence-only checks for 2131364198 and 2131366519 get the same swap and still assign nothing.

The renamed method must exist on `ViewBindings` with (View, int) parameters and the same null-on-miss behaviour. That still needs a look, because swapping the argument order against the wrong overload would compile badly or silently misbehave. The wallet, transaksi and cash receipt bindings get the same mechanical edit, and I should search for any remaining `ViewBindings.a(` callers. A test should inflate a layout that has one required view removed. It should check that bind throws and reports that view's id, and that a complete layout binds every field.